Choosing History in the navigation drawer currently does nothing: the main screen stays as it was and no history appears. Users should be able to open a History screen from the drawer to review their past workout sessions, just as Ranking already opens its screen.

In MainActivity, onPositionChanged switches on the drawer position and only maps position 5 to RankingFragment.getInstance(). Every other position leaves fragment null, so the null check skips the container swap and History never shows. I want History to follow the same pattern as Ranking: position 3 returns HistoryFragment.getInstance(), a singleton shared with the rest of the app, plus the import from the fragments package. The history fragment itself is written alongside this. I keep the switch rather than building a lookup table, since there are only two entries. The drawer may have a header, so the index of the clicked row may differ from the position the callback gets. I should check that position 3 really is the History entry.

A test should load sessions through workoutManager.loadHistory, click the History drawer item, and idle the main looper. It should then assert that the container holds the same HistoryFragment instance and that the title reads "History". It should also run with a default time zone ahead of UTC, because a day window that starts at the zone's offset hour would drop morning sessions.